The activities cast every `findViewById` result to its view type, for example `(TextView)`, `(ImageView)`, `(ViewGroup)` and custom grid or list views. These casts are redundant because the call is generic and infers the target type. The IDE and lint flag them as warnings. I want the redundant casts gone across the activities, including the pinyin tone screen, so the code is cleaner and the warnings disappear. Behaviour must not change.

In `PyYinDiaoActivity`, the action bar setup casts the results for `kjTxt` and `kjEsc`. `myStart` casts the banner container to `ViewGroup` before `global.Tencent_ShowNativeAD`. The grid adapter casts `view.findViewById(R.id.gridview_py_txt)` to `TextView`. The project uses androidx and targets a platform where `findViewById` returns a type parameter bound to `View`, so the compiler infers each type from the assignment and the explicit casts only add noise.

Dropping the casts keeps the same runtime check. The implicit cast still happens at the assignment, so a mismatched layout would fail the same way. I'm not adding null checks or restructuring, because the aim is a pure cleanup. The one spot to watch is anywhere a result is used directly as an expression without a typed target, since inference would then give `View`. Every case in this file assigns to a typed variable or field, so that's fine. The same edit goes through the other activities, such as the 100 dyz, poetry, and pinyin video and write screens. No new test is needed beyond the build compiling and the screens inflating as before.